Two "liked your post" pushes can arrive for different articles, and each notification must open the article it is about. There is only a test for a single pushed like today, so nothing catches a regression where the second notification replaces the first or where both end up opening the same article. A test should lock in that each one leads to its own article.

The existing test sends one business code 10006 message through `JPushReceiver.onMessage`. It checks that the posted notification is titled with the nickname and that its content intent targets `ArticleDetailsActivity`. That cannot catch a collision between two likes. If the notification code reuses one notification id, the second like replaces the first. If it reuses one PendingIntent request code with an update flag, the first notification's extras are probably overwritten. In both cases only a single article would open. I'm not changing production code here; I want a guard that fails if either of those ever happens, and I still need to check how the receiver builds its ids and request codes.

The new test logs in, opens the activity and sends two messages, one for articleId 7 and one for 8. It waits with `StandIns.idleUntil` until the shadow notification manager holds at least two notifications, since posting may be asynchronous. It then reads `ARTICLE_ID_EXTRA` from each saved content intent. I gather these into a `TreeSet`, so the check does not depend on the order notifications are listed, and I compare the set against "[7, 8]". A duplicate id or an overwritten extra would collapse the set or leave one value wrong. This needs the `Set` and `TreeSet` imports.